Mahoraga can now fire adapted slashes, but those slashes are treated like a player's. Their reach is computed from the player-only Sukuna range and true-form scaling, so they do not fly the intended 26 blocks. Separately, on the client a slash that leaves the world without going through the normal remove path can stay in the per-owner "newest slash" lookup, which leaves a stale entry for that owner. Mahoraga's slashes should travel a fixed 26 blocks, and the client lookup should always be cleared when a slash disappears.

Today `range()` always returns 14.399999999999999 scaled by the `SUKUNA_RANGE` flag (1.1) and by `SukunaTrueForm.range(owner())`. `owner()` returns null unless the entity behind `ownerId()` is a `Player`, so for a Mahoraga-owned slash the true-form factor receives null. I would probably have to check what `SukunaTrueForm.range(null)` returns, but whatever it is, the result is a player range and not the 26 blocks Mahoraga's slashes are meant to have. The fix is to check early: if `level().getEntity(ownerId())` is a `MahoragaEntity`, return 26D. Otherwise the Sukuna calculation stays as it is. I prefer this to adding another synced flag like `SUKUNA_RANGE`, because the owner entity already holds the needed information and both sides can resolve it.

A different range value exposes an edge case in flight. The step is capped with `range() - traveled`. If the range ever shrinks below the distance already travelled, that value goes negative and the slash steps backward. This can happen if the owner entity becomes unresolvable and the fallback formula then applies. The fix is to clamp the step at zero with `Math.max(0, …)`. This is not a hypothetical: the owner lookup can fail on the client, for example when the owner has unloaded, so the range really can change between ticks.

For `CLIENT_BY_OWNER`, the map is cleared only in `remove(reason)` when on the client side. A client-side entity can also leave through `onClientRemoval`, and that path probably does not go through `remove`. To cover it, I override `onClientRemoval` to call `CLIENT_BY_OWNER.remove(ownerId(), this)` and then `super`. The two-argument remove is key here: it drops the entry only if this slash is still the mapped one, so a newer slash from the same owner stays in place. Calling it twice is harmless. I also update the field's doc comment to say it is "cleared on removal".

Tests should check four things. A slash owned by Mahoraga reports a range of 26 and stops there. Player slashes keep their old scaled range. The step is never negative. On the client, removing an older slash does not evict the newer entry for the same owner. I should also make sure Mahoraga's attack code actually sets the owner id to the Mahoraga entity.